On the question answer screen, the pull-to-refresh spinner can keep spinning after a refresh finishes. This happens when the list has no rows by the time the result arrives. The spinner should always stop once loading is no longer running. It should still only start when the list already has rows.

Right now the observer on consultionDetailRefreshState writes usersSwipeRefreshLayout.isRefreshing only when the adapter's itemCount is above zero. That guard is meant to stop the swipe spinner from appearing on an empty list, where setLoadingState shows progress instead. But the guard also blocks the "off" write. Say the user pulls to refresh while rows are present, and the result then leaves the adapter empty or arrives while the count is zero. The non-Runing outcome is skipped, so the spinner is never cleared.

I'll keep the guard for turning the spinner on and let any outcome that isn't Outcome.Runing through. Writing false when the spinner is already off is harmless. Dropping the guard entirely would bring back the spinner on an empty list, so that is not an option. I'll update the comment to match. A test should cover three cases. Starting with rows, then getting a non-running outcome with zero items, leaves isRefreshing false. A Runing outcome with zero items doesn't start the spinner. A Runing outcome with rows does start it.